In the internet hospital reception list, when a voice message fails to prepare for playback, the app can crash or fail to refresh the item. The error state should reliably show in the list no matter which thread hits the failure, so users see the failed voice message instead of a crash.

When setting up the MediaPlayer for a voice item, the catch block marks the item as CustomEnum.MediaPlayer.EXCEPTION, calls notifyDataSetChanged(), releases the player and prints the stack trace. This block probably isn't guaranteed to run on the UI thread. The surrounding code may be reached from a background or callback thread, and that still needs a look. RecyclerView adapter notifications must happen on the main thread. From another thread they can throw, or leave the list's layout out of step with its data.

The smallest fix is to post notifyDataSetChanged() to a Handler on Looper.getMainLooper() and leave everything else in the catch block as it is. I prefer this to runOnUiThread because the adapter holds a Context, not an Activity, and a main-looper Handler works from any thread. Posting also delays the refresh slightly, so when the catch block runs on the main thread, mp.release() happens before the UI rebinds, which is fine. A test should trigger a failure during preparation, for example with a bad voice URL, and check that the item shows the exception state with no crash.